The Navigator entry points have been renamed to a consistent open-prefixed naming scheme. MyNetDiskActivity still calls the old names for opening files and links, so it no longer matches Navigator and will not compile. Its call sites need to use the current methods.

In the net-disk item click handler, fileType 0 opens a file with Navigator.startOpenFile using WJNAME, WJQURL and WJSIZE. Case 1 selects the item. The default branch looks at Lx. For "1" it opens the file through startOpenFile using Zlmc, Cclj and Zlsize. For "2" it opens Cclj as a link through Navigator.openUrl. Navigator's methods have been renamed across the project, and other callers such as OpenFileActivity are moving to the open-prefixed names at the same time. I point these calls at openFileQuick and openWebView and keep the arguments and branching exactly as they are.

I am not adding a compatibility alias in Navigator. Keeping both names would leave two spellings for the same route. Any remaining callers of the old names still need a search, because the other screens are being updated alongside this one. A test should confirm that each branch still routes as before: fileType 0 and Lx "1" reach the file opener, and Lx "2" reaches the web view with Cclj.